When the library runs from a packaged archive such as a jar, RuntimeEnvironment.getResourceFile fails. The resource URL is not a file: URL, so it cannot become a java.io.File, and callers get an exception. Callers should get a usable File for a bundled resource whether the library runs from a directory on disk or from an archive.

Today getResourceFile looks up the resource through the class loader, turns its URL into a URI, and hands that to the File constructor. This only works when the URI has the file scheme. For a resource inside a jar the URL is a jar: URL, and the File(URI) constructor rejects it with an IllegalArgumentException. A missing resource still gives a NullPointerException, and the existing comment says so. I want to keep that behaviour and the URISyntaxException in the signature. I will keep the direct File for file: URIs, so development runs are unchanged. For any other scheme I will open the URL stream and copy it into a temp file marked deleteOnExit.

I choose copying over changing callers to take streams because every caller expects a File. An IOException during the copy is logged through DebugLogger and the method returns null, so callers will probably need a look for null handling. The streams are closed in finally blocks. RuntimeAssembly has the same method and gets the same fix. Tests should cover a file: resource, which must return the original file, and a resource inside a jar, which must return a temp file with identical bytes.